CricketView carries redundant Kotlin that adds noise and compiler warnings. The language parameter builder ends by reassigning a string to its own toString(). The tabs-card lookup casts cards and their items to FeedCard and ArrayList<NewsItem> even though the types already match, one of them an unchecked cast. Please tidy this up so the code reads cleanly and behaves exactly as it does now.

When the language parameter is built, languageParam is already a String. It is filled by concatenating lowercased language ids in a loop, so calling toString() and assigning the result back changes nothing. The function still returns languageParam, so dropping that line leaves the result unchanged. In the cricket home response handling, each card is cast to FeedCard before cardType is read, and items is cast to ArrayList<NewsItem> before addAll. I take the element type of cricketHomeResponse.cards to be FeedCard already, and items to be a collection of NewsItem, because the plain property access and addAll depend on that. I will confirm both against the model class before I drop the casts. If they were looser types, the cast-free code would not compile, so the compiler will catch a wrong guess.

The fragile indexing stays as it is: cards[0] first, then cards[2], and no adapter when neither is tabs, as the existing comment records. Guarding the indices would be a separate change in behaviour. A quick check should confirm two things. A response with tabs at index 0 or index 2 still fills newsItems and sets tabsAdapter. The language parameter string is the same as before.